The withdraw module still reaches into app-level classes: it gets the Application for the default coin text from the app's base application class, and `fetchDeviceCode` takes a device-code callback type that lives in the app's user package. This ties the SDK to one host app and stops it from building on its own. It should rely only on SDK-level context and device-code types, so callers pass a `DeviceCodeListener` from `core.sdk.device`. The listener callbacks should also use consistent names: `onIncome` for amounts and `onError` for failures. Widget-pin setup during `setup` should be an explicit step, not a side effect.

Right now `getCoinText` falls back to `BaseApplication.getApplication().getString(R.string.to_wd_default_coin_text)` whenever `coinText` is empty. `fetchDeviceCode` takes an `app.user.device.DeviceCodeCallback`. Both are app-layer dependencies inside what should be a self-contained withdraw SDK, and they are the reason the module can't be dropped into another host. The SDK already has `core.sdk.device.DeviceCodeHelper`. So I'm moving the listener type into the same package as `DeviceCodeHelper` and getting the Application from `core.sdk.data.ContextHolder`. That is better than adding a second compatibility shim around `BaseApplication`. The `initialized` guard in `fetchDeviceCode` keeps its current behavior.

The result listeners have drifted. On success, one callback path calls `onReward` and another calls `onCoinsUpdated`. A failure path calls `onStatusChanged(message)`, which says nothing about whether it was an error. I'm converging on `onIncome` for both formatted-amount paths and `onError` for the failure message. The value passed stays the same: the amount is still rounded down to two decimals with `BigDecimal.ROUND_DOWN`, run through `String.format`, and parsed with `NumberParser.parseFloat`. Only the method name changes. The call to `WidgetPinManager.getInstance().requestWidgetData()` after the first success path also stays where it is.

In `setup`, the bare `WidgetPinManager.getInstance()` call exists only to force construction. That is easy to delete by accident. I'm replacing it with an explicit `WidgetPinSetup.init()`. That class probably needs to exist or be checked, and it should leave the singleton usable, because `requestWidgetData()` is still called on `WidgetPinManager.getInstance()` right after `initialized` is set.

Other code has to follow. The listener interfaces these callbacks belong to need the renamed methods. Every implementer and every caller of `fetchDeviceCode` needs updating, and `ContextHolder` has to be populated before `getCoinText` can run with an empty `coinText`. The login activity is being decoupled from `BaseApplication` in the same way. A test should check three things: `getCoinText` returns the default resource string when no text is set, both success paths deliver the rounded-down value through `onIncome`, and a failure reaches `onError` with the original message.